The onboarding price range dropdown no longer compiles. The shared ExposedDropdown component has renamed its parameters, and this call still passes the old names. Update the call to the new names so the onboarding screen builds again, with no change in behaviour.

OnboardingPriceRangeDropdown calls ExposedDropdown with named arguments list, selected, onValueChange, labelPosition and labelString. The component's signature now takes values, value, onSelectionChange, position and label instead, so this call site fails to resolve. The fix is a mechanical rename of those five arguments. The arguments keep their values: the lambda that reports a selection only when it differs from selected, the modifier with vertical padding from Constellation spacing, TextFieldLabelPosition.Above(), placeholder and the outlined input colors. I keep named arguments rather than switching to positional ones, because names guard against the order changing later.

The existing comment notes that the guard compares display strings. That is current behaviour and it stays as it is. The lambda's two-parameter shape (_, value) is probably unchanged in the new signature, but I still need to check that. I also need to search for other ExposedDropdown callers that may need the same update. The main check is that the module compiles. A UI test could also confirm that selecting a different option fires the callback and that re-selecting the current option does not.